Editing a saved delivery address stores the fields in the wrong columns, because the values are passed by position and the DAO orders its columns differently and has no instruction field. Edited addresses should save each value in its matching column, and null inputs should not break the update.

The view model's update function launches a fire-and-forget coroutine on computationScope and calls updateDeliveryAddress on the hyper-local address DAO. It passes id, the address parts, names, mobile, instruction, latitude, longitude and tag in this function's own order. The DAO's parameters are ordered differently and have no instruction column, so positional passing shifts values into the wrong fields. Reordering the arguments by position would break again quietly whenever the DAO changes, so I'll use named arguments matching the DAO's names (fname, lname, tag_value and so on). The DAO also takes a tag value, which I'll fill with the tag.

The incoming values look nullable and the DAO probably wants non-null strings, so I'll default each one to empty with orEmpty(). That means a null saves as an empty string, not as null. The instruction value is simply dropped here, and a short comment will explain that along with the naming. A test should update an address and read it back, checking that each field sits in its own column and that the tag is stored as both tag and tag value.